When a receiver reconnects and asks the sender to offer unfinished downloads again, the sender accepts any file path the receiver names, even one it never sent, such as a file in its own app data. It should only re-offer files it actually sent to that receiver, and refuse the rest. Also, a download the user cancelled can come back: once the peer reappears, the restored task list may include it and it starts again. A cancelled download should stay cancelled and leave no partial file behind.

The download test currently checks the opposite of what I want. Its "forgotten" case builds a received record whose task id the sender has never seen. It hands it to RangeTaskRepository.getInstance().sendNeedRangeDownloadTasksToSender and expects the file to arrive with content "hello". So a re-request naming any path is served as long as the path exists on the sender. The sender never checks that the path belongs to a task it created for this receiver.

The fix on the sender side belongs where the re-request is answered. That side should match each requested entry against its own sent tasks by task id, and by the receiver's device id, before it offers anything. I could keep going through the repository call that takes a list of HistoryEntity. But that call skips the sender's own handling of the JSON message, so a test through it would never exercise the check. I want the test to go through SharedFileUrls.sendNeedRangeDownloadTasksToSender(ip, json) with a body built from ShareMessage.fromFileInformationForRangeTasks. That is the message a real receiver sends, and I need its boolean answer.

That has knock-on effects in the test helpers. The sender's record has to carry the receiver's device id, or a matching check would reject even legitimate requests. Sender and receiver are the same JVM here, so share() stamps setR_device_id(AdConfig.getDeviceId()) on the sent task. The fake peer in setup also has to advertise setSupportRange("true"). Range resumes probably depend on that flag, and I don't want the old pass to depend on it being missing. I'll also give receive() an overload that takes a prepared HistoryEntity, so a test can put in a subclass.

The re-request case then pins down two answers. A record whose s_f_path points at shared_prefs/ad_config.xml under the app's data directory must get false. A request for the task the sender really sent (first) must get true. After that, running the named record must end in status 3, probably the failed state, and not deliver the file. One edge I must watch: the named record reuses a real share but gets a fresh task id. So the check has to fail on the task id and path together, not only on whether the path exists.

For cancellation, the problem is that a cancelled task still leaves a range row. When the peer comes back, ClientManager restores that row and calls download again. The cancel path should delete the row and the .temp file. ClientManager should also stop restarting a task that is already known in this run unless its status is 3. The new test cancels from inside increaseFinishied_size, so cancellation hits mid-transfer after real bytes are counted. It asserts that the .temp file is gone. Then it drains the disk executor by queuing a latch on AppExecutors diskIO. The row delete is async, and without that wait the query could race it. Last, it checks that restoreTasks("peer") yields an empty list, idling the main looper until the LiveData has a value.

The rest of the existing test should stay as it is: the resumed "HEllo" case, the twin, and the -1 status after the server stops. That shows the tighter matching does not break real resumes from the same sender.